In the web reference import wizard, saving the settings fails when the timeout field is empty or contains something other than a whole number. The rest of the page's settings should still be saved, and the previously stored timeout should be kept.

When the page writes its values into the settings object, it calls Integer.parseInt on the text of textTimeout. The comment already notes that this throws NumberFormatException for empty or non-integer input. Because the call sits in the middle of the sequence of setters, the exception stops the save. The setters after it never run: the namespace-to-package mappings, the file mapping and the package name. The user's edits are lost over one bad field.

I plan to wrap just that parse in a try/catch for NumberFormatException and leave the timeout untouched when parsing fails. The stored value then remains and everything else saves normally. I prefer this over substituting a default like zero, which would silently overwrite a valid stored timeout. Validating the field on the page would be nicer, but it is a larger change. Negative numbers still parse and are stored, which I leave as is. A test should enter an empty or non-numeric timeout, save, and check two things: the old timeout is kept, and settings such as the package name are still written. Whether the comment wording needs updating is minor; I'll adjust it to describe the new behaviour.